When the server rejects a feedback submission, for example because the content is blank, the feedback screen still says "提交成功，感谢您的意见！" and closes itself. Users should see the server's error message and stay on the screen so they can correct it and try again.

In ActFeedback, the subscribe callback dismisses the hud and then always shows the success toast. After that it schedules the 1200 ms delayed close. It never checks whether the response reports success. If the server returns an error result, for example for whitespace-only content, the user is told it worked and the screen goes away. The fix is a check on data.isSuccess() right after hud.dismiss(). On failure it shows "提交失败：" followed by data.getError() and returns early, so neither the success toast nor the close runs. Network errors are a separate path and stay handled as they are today.

In SettingsTest, while the stub server is still running, I submit a string of only spaces. I expect the toast "提交失败：反馈内容不能为空". This assumes the stub server returns that error text for blank content, which I still need to confirm. I then idle the main looper for 1200 ms and assert that the activity is not finishing. That pins down both the message and the fact that the screen does not close.